The start run prints what the app shows after launch, and it can take a search term or open an event. It cannot show what happens when a link from outside the app, such as an nx:// address, is tapped. That path goes through the manifest's intent filters and the screen they start, and today there is no way to watch it end to end. The start run should accept such a link and follow it, so deep links can be checked by hand.

Right now `follow(Activity from)` takes the activity that just finished. It pulls the Application and the next started intent from that activity's shadow, then plays activity manager: for up to six hops it resolves each intent through the package manager, starts the target, and prints its screen. An outside link has no previous activity that "started" it. The intent just arrives. So the loop cannot begin from an intent I build myself. The simplest fix is to split what `follow` needs into the Application and the first intent. The existing caller then passes `activity.getApplication()` together with `shadowOf(activity).getNextStartedActivity()`. The link case passes a fresh ACTION_VIEW intent made from the URI. Behaviour for the open-event path stays the same, and the loop's null check still ends things when nothing was started.

The link is read from a `start.go` system property. Like `start.search` and `start.open`, it does nothing when empty. It runs after the event-opening block, so it can be combined with it. The class comment's run line has to mention the new option, and `android.net.Uri` needs importing. If no manifest entry claims the URI, `resolveActivity` returns null and the loop's existing null branch handles it. What that branch prints probably deserves a look. A test elsewhere should pin down that an `nx://notes` view intent lands on the notes screen.